On a phone set to a comma-decimal locale such as German, the extra-deposit payment dialog opened from the "补缴押金" button in order details shows the amount with a comma. It should show "3000." and "00", the same as on other devices. A regression test should cover this.

Only a test changes here. It pins the expected display when the device's default locale uses a comma as the decimal separator. The extra-deposit path for order 8009 (user2) opens a payment dialog. That dialog splits the amount into an integer part, tvInt, and a fractional part, tvFractionalPart. The split probably happens after formatting the number with the default locale, so under Locale.GERMANY the string contains a comma and the split comes out wrong. The production code in whatever formats that amount still needs a look; this test is the guard.

In the test I set Locale.GERMANY before launching OrderDetailsActivity, and I restore the previous default in a finally block so other tests aren't affected. It checks that the "补缴押金" button is shown, clicks it, and grabs the dialog. Then it asserts tvInt reads exactly "3000." and tvFractionalPart reads "00". That exact text shows the period stays, not a comma.